In the photo editor, tapping the gallery button throws away the current photo before anything is picked. If the user backs out of the picker or the crop, the editor is left with no photo at all, even though nothing was chosen. A cancelled pick or crop should leave the current photo exactly as it was. Only a completed crop should replace it.

Today the gallery click handler in Add_Effect sets Glob.bmp to null before it launches the ACTION_PICK intent. Its own comment admits the bitmap stays null until a crop result arrives. So a RESULT_CANCELED from either the picker or the crop leaves nothing behind. Anything that later reads Glob.bmp then has no photo. I'll drop the early clear and rely on the crop result handler to assign the new bitmap. Nulling earlier gains nothing, because the handler already overwrites Glob.bmp when a real result comes back. I'm also reworking nearby Add_Effect code: the done button now hands over a copy of the drawing cache rather than the cache itself, and the filter task returns null when a filter throws. Those have their own tests.

In PhotoTest I'll extend the gallery test. It first clicks gallery and feeds RESULT_CANCELED with no data back to the editor for the started activity. It then asserts that Glob.bmp is still the very same Bitmap instance, using assertSame rather than a size check. After that, a real pick and crop should still replace the photo with the 60-pixel-wide one.